Test steps that tap or type into a view fail straight away if that view is not on screen yet. This happens when the view appears only after the app gets a server's answer. Tapping and typing should wait a reasonable time for the view to appear before failing. Otherwise scripted flows that talk to the server are flaky.

Right now `tap` calls `reach(key)` once and `type` calls `find(key)` once. If either returns null, they raise "nothing on screen is called …" or "no text field … on screen" right away. That is fine for views already laid out. But after an action that waits on the `ApiServer`, the next screen or row may not exist yet, so the step fails even though the app would show it a moment later. Sprinkling longer `settle` calls before each step would only trade flakiness for slowness.

I'll add one private helper that takes the key and a lookup function, so `tap` keeps its `reach` lookup and `type` keeps its `find` lookup. It retries every 200 ms through `settle` and gives up after about 10 s, returning null so the existing error messages still fire. The lookup runs once more before the deadline check, so a view that appears right at the end is still caught. The `as? EditText` cast stays outside the wait, so a wrong-typed view still fails as before. Tests should pin down three cases: a view that appears after a delay gets tapped, one that never appears fails after the timeout, and an immediate view causes no wait.